RecyclerButtonBinding declares that it implements androidx.viewbinding.ViewBinding but has no way to return the root layout it was built with. The interface requires this, and callers need that root to attach the inflated layout to a screen or list item.

Right now the constructor receives a root layout along with actionButton, itemsList and titleText. It keeps only actionButton and itemsList as public final fields, and the root is thrown away. Because ViewBinding requires getRoot(), the class does not satisfy its interface, and nothing can hand the layout to a parent. Several sibling bindings have the same gap, so I am fixing them together and using the same shape in each.

I will store the root in a private final field named rootView and override getRoot() to return it. The return type will be ConstraintLayout rather than View, which Java's covariant returns allow, so callers keep the concrete type. I am not exposing it as a public root field because some siblings already use root for a different view, and reusing that name would be confusing. titleText can stay unstored. A test should check that getRoot() returns the exact instance passed to the constructor, and that actionButton and itemsList still reference their arguments.